Across the app, view lookups still carry explicit casts on every findViewById call: the toolbar, tab layout and view pager in the main activity, the fields of the dialog for a new extract destination folder, the view holders, the list fragment and the detail activity. With the current support library these casts are redundant. They clutter the code and draw lint warnings. The wanted result is the same behaviour without the redundant casts, so the warnings go away and the code reads more cleanly.

Right now MainActivity casts each lookup by hand: the Toolbar, the TabLayout held in mTabLayout, the ViewPager held in viewPager, and, in the extract-folder dialog, two AppCompatTextViews and an AppCompatEditText looked up on the inflated contentView. Since findViewById became generic, with the target type inferred from the assignment, these casts do nothing at compile time. They only add noise and redundant-cast warnings. The same pattern shows up in AppDetailViewHolder, AppListViewHolder, AppListFragment and AppDetailActivity, so I'm cleaning them all up together rather than leaving the codebase half converted.

Every affected call assigns straight to a typed local or field, so inference picks the right type and I need no explicit type arguments. The real edge case is any call whose result is passed straight into a method instead of being assigned, because inference may then pick something too general. None of the MainActivity calls are like that. In AppListFragment there's a related cast to Parcelable on putExtra. It can go once AppEntry is Parcelable, since overload resolution then picks the Parcelable variant. The nearby comment about the cast has to be reworded, and the Parcelable import becomes unused. Whether AppEntry implements Parcelable still needs a check.

Behaviour should not change. A wrong view type used to fail at the cast and will now fail at the same assignment. The build compiling is the main guarantee. A quick smoke test that opens the main screen, swipes the tabs, opens the folder dialog and opens the detail page from the list should confirm nothing regressed.